When the game asks for a payment with a malformed order, the failure is not reported back. A decimal price such as "6.00" throws an unhandled exception. A missing field is logged, and the game hears nothing. Unity should get a normal pay failure carrying the order id so it can recover. Separately, the ISO language lookup returns a country code (for example "USA") instead of a language code like "eng", and that should be fixed.

Today the pay handler parses coin and price with Integer.parseInt and catches only JSONException. A value like "6.00" raises NumberFormatException, which escapes. A missing field lands in the JSONException catch, which only logs and prints the stack trace. The existing test even asserts that no message reaches UnityPlayer in that case. Either way the game never learns that the order failed. I'll widen the catch to cover NumberFormatException as well. In that catch I'll call the same payListener.onFailed path the SDK uses, so Unity receives the failure through its usual channel instead of a special one. The data payload carries cpOrderID from optString, which yields an empty string if orderId itself is absent. The message is the exception text, and both values go through JSONObject.quote so the JSON stays valid.

The test should replace the old "nothing sent" assertion. It should check that a decimal price produces a FAIL result, and that a missing field produces a FAIL result whose data echoes cpOrderID "o2". For getISOLang, the fix is getISO3Language instead of getISO3Country. Under the test's default locale that should probably give "eng", so I'll assert exactly that.